In the promotion goods list, the "可报销" (reimbursable) and "自营" (self-run) badges show up on wares that are neither reimbursable nor self-run. This happens after sorting by price, when list rows get reused. Each row should show only the badges that really apply to its ware, so shoppers are not misled.

In CommodityPromotionAdapter, the badge btn_baoxiao is made visible when getSupportReimburse() returns 1, and no branch ever hides it again. The btn_ziying badge is the same: the self-run branch shows it, and the else branch only sets the pharmacy name. Because the quick adapter recycles row views, a row that once showed a badge keeps it when rebound to a ware that should not have one. Toggling the price sort twice forces that rebinding. The cleanest fix is to make each bind set the visibility both ways, showing or setting View.GONE on every call. Leaning on layout defaults is not enough, because recycled views never go back to those defaults.

The existing browse test already sorts cheapest first and gets 维生素C片, 阿莫西林胶囊, 复方丹参片. I'll extend it to check which badge texts end up visible. Only one 可报销 badge should appear, and 阿莫西林胶囊 (shop 1, not reimbursable) should show no badge. No 自营 badge should appear at all, since no ware is in shop 0. This probably relies on the texts helper collecting only visible views, which I still need to confirm.